Tracks in the audio list cannot be downloaded for offline listening or managed from the screen. The screen never starts or connects to the audio cache service, so nothing it holds about downloads is ever used, cache status updates are never heard, and cached metadata is never synced. Long-pressing a downloadable track should offer actions that fit its cache state: download, download and play, cancel a download in progress, play, pause or resume, stop, restart, and delete a finished download. The screen should also keep following cache changes while it is visible.

Today the activity already declares the pieces for the cache: an `audioCacheService` field, a `cacheBound` flag, a `cacheConnection` whose `onServiceConnected` selects `audio_cache.dat` and schedules a merge of `Audio475737_cache.dat`, and a `metadataTask` field of type `CacheSyncTask`. But `onStart` only starts and binds the player service, never the cache service. That means `cacheConnection` never fires, `audioCacheService` stays null, and the merge never runs. Nothing in the context-menu code looks at cache state. The connection also reads the service through `((ServiceBinder) service).service`. I need to confirm which field `ServiceBinder` really exposes, because I expect it to be `serviceReference`.

The fix begins with the lifecycle. In `onStart` I build an intent with the `AudioCache.action.START` action aimed at `AudioCacheService`, then start it and bind it with `BIND_AUTO_CREATE`. Starting it as well as binding it lets a download keep going after the activity unbinds. In `onStop` I unbind `cacheConnection` and clear `audioCacheService` and `cacheBound`. Once the connection comes up, the sync task has a live service to work with, so I create a `CacheSyncTask`, give it the activity, and execute it right there. Running it from `onStart` would be wrong, because the service may not be bound yet.

For updates I add a cache-service receiver. It goes on the `LocalBroadcastManager` the way the existing receivers do: registered in `onStart` only when the field is null, unregistered and nulled in `onStop`. Its filter covers STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, LOADED, SAVED and CANCELLED, plus the default category. Following the existing pattern matters here. The comment in that code says each receiver is registered once per start because `onStop` sets it back to null. If I diverged from that, a stop and start cycle could register a receiver twice.

The context menu keys off `CacheItem` for the item's URI. The block applies only when the item exists, is cacheable, and is not a live stream, because a live stream has nothing to download. If the service is not connected yet, I fall back to `CacheItem.empty()` so the menu still builds without a null dereference. A track that is QUEUED or DOWNLOADING gets cancel (group 13). One that is not downloaded gets download-and-play (11) and download (12). After that comes exactly one transport entry. It is pause (16) when the state is PLAYING or STREAMING, resume (15) when PAUSED, and play (14) otherwise. Stop (17) and restart (18) appear only while the track is active or paused. Delete (19) appears only when the track is downloaded. Groups 11 to 19 must not collide with the groups already in use, and the existing ones I can see go up to at least 4.

Several other things need checking. `onContextItemSelected` has to handle groups 11 to 19, and I still need to look at whether it already does. The string resources for the new menu labels have to exist. `AudioCacheServiceReceiver` has to be an inner class that refreshes the list when status changes. I also want to see whether `unbindService` in `onStop` can run without a matching bind. Since the bind now happens on every start, the two should pair up.

Tests should cover the menu contents for each cache state: queued, downloading, not downloaded, downloaded, playing, streaming and paused. They should also confirm that a live-stream item and an unbound service produce sensible menus. Beyond the menu, they should check that the service is bound on start and unbound on stop, that the receiver is registered once per start and removed on stop, and that the sync task runs only after the connection is established.